The goods form test covers what happens when the name is missing and the server refuses: the screen stays open. It does not check that the user can still leave. Extend it so that pressing the toolbar back button afterwards closes the form, and rename it to match.

The test `missingNameAndServerRefusalKeepTheScreenOpen` opens `TakeoutAddnewSpActivity`, picks a category and types a price into `edit_xsje`. It waits for the save attempt with `Screens.idle(300)`. Then it asserts that `backend.goods.shop("").takeout` is still empty and that the form is not finishing. That proves a rejected save does not close the screen. It does not prove the user is left with a way out. If a refusal left the form in a bad state, with the back button blocked or swallowed, the current test would still pass.

I'll rename the test to `missingNameAndServerRefusalKeepTheScreenOpenUntilBack`. Right after the `assertFalse(form.isFinishing())` check, I'll click `R.id.toolbar_back` using the existing `click` helper and assert that `form.isFinishing()` is now true. This ties the closing to the explicit back action, not to the failed save. Putting the check right there keeps it separate from the later part of the test that builds the stored goods map. No production code needs to change unless this new assertion fails.